The UI helper class that builds centered images and labels passes the raw integer 1 wherever it means "center alignment". A reader has to already know that 1 is libGDX's center value, and in one spot a comment exists only to explain this. It is easy to misread, and easy to break by typing the wrong digit. Every centered helper should say "center" in plain terms, using libGDX's own alignment vocabulary, so the intent is obvious at the call site. Existing callers should see exactly the same layout as before.

Right now the centered helpers in UiBuilder hand the literal 1 to the general-purpose builders. In addCenteredImage and addCenteredImageAtNaturalSize it is the align argument to addImage, which decides which point of the image sits at the parent's midpoint. In createCenteredLabel, createCenteredBoundLabel and createCenteredBoundLabelWithFont it is the text alignment argument to createLabel, createBoundLabel and createBoundLabelWithFont. The only hint is a comment on addCenteredImage explaining that 1 means center. Nothing is broken, but the meaning of the number lives in someone's memory and not in the code.

The fix is to use libGDX's Align.center constant, which equals 1 and is the value those int align parameters are built around. That means adding the com.badlogic.gdx.utils.Align import and swapping each literal. Because Align.center equals 1, behavior cannot change, and no test should see a different position or text alignment. Once the constant is used the explanatory comment is redundant in its current wording, so I'll trim it to state the intent: the image's center lands on the parent's center. I'll leave the caller-supplied align parameters on the centered label helpers untouched. Those are the anchor for placing the label and stay the caller's choice, separate from the text alignment these helpers fix to center.

I considered adding a local named constant, but that would just recreate what libGDX already provides and add a second source of truth. Keeping the int parameter types as they are also avoids touching any callers. Other bare alignment literals may exist elsewhere in the project and probably deserve the same treatment, but that needs a separate look. I'll limit this to the occurrences in this file.

For verification, a test could build a UiGroup of known size, call addCenteredImage, and assert that the image's center coordinates equal half the parent's width and height. It could also create a centered label and check that its label alignment is Align.center. These tests pin down the behavior and show that it is the same as before.